The hand-written session statistics DAO refers to Room and SQLite types and methods by short, unclear names (single letters and codes like `s0`, `v0`, `Z0`, `g0`, `p`). These do not match the public Room API that the rest of the stats package uses: the database class extends `RoomDatabase`, and the content-info DAO uses `EntityInsertionAdapter` and `DBUtil`. The class needs to compile against the real library and be readable by anyone maintaining it. Recording session events, counting sessions and finding the first session date must keep behaving exactly as they do now.

Today the DAO holds a database of type `s0` and an insertion adapter of type `s<SessionEvent>`. Its adapter overrides `d()` to supply the insert SQL and `g(f, value)` to bind values, using `Z0` for longs and `g0` for null. The two queries get a pooled `v0` statement from `v0.g(...)`, run it through `androidx.room.util.c.c(...)`, and hand it back with `p()`. The insert calls `insertionAdapter.i(...)` inside a begin/setSuccessful/end transaction. Nothing in those names says what they do. The comments already describe the real behaviour: nullif on the id, a NOT NULL rejection for a null date, and releasing the statement after the cursor closes.

The root problem is naming, not logic. `SessionStatsDB` extends `RoomDatabase`, so the `_Impl` class probably passes a `RoomDatabase` into this constructor. A parameter typed `s0` is unlikely to line up with that against the published Room artifact. The neighbouring `ContentInfoDaoImpl` is moving to `createQuery`, `insert` and `CursorUtil.getColumnIndexOrThrow`, and `SessionStatsDB_Impl` is moving to `RoomOpenHelper`, `createAllTables` and `execSQL`. This class has to follow the same vocabulary, or the package ends up half on one set of names and half on another.

I could replace the hand-written implementation with an annotated `@Dao` interface and let Room's processor generate it. That changes who owns the code and could subtly change the SQL or the conflict strategy. So I keep the class as it is and only map each symbol to its public equivalent. `s0` becomes `RoomDatabase`, `s` becomes `EntityInsertionAdapter`, `f` becomes `SupportSQLiteStatement` and `v0` becomes `RoomSQLiteQuery`. For the methods, `d` becomes `createQuery` and `g` becomes `bind`. `Z0` and `g0` become `bindLong` and `bindNull`. `v0.g` becomes `RoomSQLiteQuery.acquire`, `c.c` becomes `DBUtil.query`, `p` becomes `release` and `i` becomes `insert`. The SQL strings, bind indices, the `assertNotSuspendingTransaction` calls and the transaction bracketing all stay the same.

The edge cases must carry over exactly. An id of 0 is bound as a long and turned into NULL by `nullif`, so SQLite assigns the autoincrement id. A nonzero duplicate id aborts because of `INSERT OR ABORT`. When `dateConverter.toTimestamp` returns null, index 2 gets `bindNull`, and the NOT NULL `event_date` column rejects the row. The event type is bound as a long at index 3. In both queries `release` must stay in the finally block after `_cursor.close()`, so the pooled statement goes back even if reading throws.

Other files need to agree with this. `SessionEvent` must expose `getId()`, `getDate()` and `getEventType()`, and it has a two-argument constructor that defaults the id to 0. The database `_Impl` and `ContentInfoDaoImpl` are being renamed in the same way. The trigger DAO implementation probably needs the same treatment and still needs a look. I also have to confirm that `DateConverter.toTimestamp` accepts a `Date` and returns a `Long`.

A test should pin down the observable behaviour rather than the names. Inserting a `SessionEvent` built without an id should produce a row with a generated positive id. Inserting two events with the same explicit nonzero id should fail on the second. An event with a null date should throw and leave no row behind. `countSessions` should count only rows whose event type is 101, and the first-session query should return the earliest 101 date, or null when there are none. An in-memory Room database built from `SessionStatsDB` would exercise the constructor wiring as well.